On the send-goods screen, when the order has exactly one item, that item should show as selected as soon as the data loads, matching the ticked select-all icon. Today the row can appear unselected until something else redraws the list.

When the goods data arrives, the code stores it, hands it to itemDel through cleanAfterAddData, and calls baseAdapter.notifyDataSetChanged straight away. Only after that does it handle the single-item case, where the comment says the one item is preselected and isAllSelect drives the ivStatus tick. The list has already been told to redraw before the item's selected state changes, so the row probably binds with the old state while the select-all icon shows as set. The two can disagree on first display.

I want to move the notify call below the size() == 1 block, so a single redraw happens after the selection state is final. Adding a second notify inside the block would also work, but one call after all state changes is simpler. Lists with more than one item just redraw at a slightly later point. A test should load data with exactly one goods entry and check that the row and the select-all tick both show as selected on first display.